The province/city/district picker in the address screen is configured through unclear calls (l0, T, g0, Q, Z, J, G, v) whose meaning can't be read from the code. Other presenters that build the same picker have the same problem. The setup should read plainly, with no change in behaviour.

Today AddressPresenter builds the options picker with a chain of short calls, l0(""), T(Color.GRAY), g0(Color.BLACK), Q(20), Z(false), J(). It then feeds the three cast lists through G(province, city, area) and opens the picker with v(). From the arguments I can guess what each one does: an empty title, a gray divider, black center text, content size 20, no cancel on outside tap, build, set data, show. But none of that is stated, and a wrong guess would quietly change the UI. The picker's builder probably has readable methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. I still need to confirm the exact names and signatures in the dependency before switching.

I am replacing each call one for one with the same arguments and the same order. I keep the assignment of the three fields before setPicker, because the listener reads those fields when a selection is made. I am not adding a wrapper, since a straight rename keeps the risk small. MadeInvoicePresenter and the area presenter use the identical chain, so they get the same treatment, and the other callers probably need a search too. A check should confirm that the dialog still opens with the same title, colours and text size, stays open on an outside tap, and still passes the selected province, city and area to setDetail.